FashionController_MembersInjector is written against two types with unclear names, he.a_2 and tg.a_2. It implements one, and all eight of its provider fields and parameters use the other. The class is meant to be an ordinary Dagger members injector fed by standard javax.inject providers. Today it does not match those contracts, which makes it hard to read and to wire up next to code that uses the standard types. It should implement Dagger's members-injector interface and accept standard providers in its constructor and create(), with the same eight providers in the same order and the same behaviour.

FashionController_MembersInjector implements a_2, imported from he. It holds eight private final fields typed as tg.a_2: view config, config, loyalty, customer, life style, interstitial, analytics and preferences. The public constructor takes these eight in field order and assigns them. The static create() takes the same eight and passes them straight to the constructor, and it returns a_2. The class comment says every provider has the same type, tg.a_2, so swapping two arguments still compiles and only fails later at the cast in injectMembers or by filling the wrong field. The class and its fields are raw, with no type arguments.

The names a_2, he and tg tell a reader nothing, and nothing in the file ties them to the injection contracts the class is supposed to meet. Its role is plainly a Dagger members injector: a create() factory, a field per dependency, an injectMembers that pulls from providers. So the interface should be dagger.MembersInjector and the dependency type should be javax.inject.Provider. The NavigationActivity, NavigationDrawer and StoreLocatorView injectors are moving to the same pair of types, and this class should stay consistent with them.

I am making this a plain type substitution. The import of he.a_2 becomes dagger.MembersInjector, the implements clause and create()'s return type follow, and every tg.a_2 in fields, constructor and create() becomes javax.inject.Provider. I write Provider fully qualified, the way the sibling injectors do, so it reads the same across them. The code itself suggests going further: NavigationActivity and NavigationDrawer carry type arguments such as MembersInjector<NavigationActivity> and Provider<ConfigRepository>, and typed providers would make some argument swaps fail at compile time. I am still keeping this class raw, like StoreLocatorView. Adding type arguments would change the signature of injectMembers and the casts inside it, and I want this change to be a type swap only. Typing the class should be its own step, with its own review of the cast sites.

On edge cases, argument order must not move. The comment on create() says both lists follow field order, and the constructor assignments stay as they are, so each provider still lands in the same field. The raw MembersInjector declares injectMembers taking an Object. I still need to check that the existing injectMembers overrides it under the new interface and is not left as an unrelated overload. Its body calls get() on each field, and that has to resolve on javax.inject.Provider. Null providers are not checked here either, and I leave that as it is.

Within this file, the class comment still names tg.a_2 as the shared provider type and has to say javax.inject.Provider. Whatever component or factory code calls FashionController_MembersInjector.create() probably passes tg.a_2 values and treats the result as a_2. Those call sites need a look and need to move to the standard types too, or the project will not compile. The same applies to callers of the other injectors being converted alongside this one.

A test should check that create() returns a MembersInjector. It should then build eight distinct fake providers, each returning a distinguishable instance of the right repository type, and run injectMembers on a FashionController. It should assert that each of the eight fields holds the instance from its matching provider. That pins down both the new types and the argument order the class comment warns about, since a swap would show up as a field holding the wrong fake or as a cast failure.